Tagging a photo from the gallery is broken. The gallery's tag button should open the tagging screen for the photo on screen. That screen should already show the photo's tagged friends in the friend-tag field, show its save button, and play its grow-in animation. Saving should also keep working. Users need this to review or change tags on a photo they are viewing.

When the tagging screen starts, it builds a spring for the entry animation from classes whose purpose is unclear: `e`, `f` and `j` from `d.i.q0`, with one-letter methods such as `j.d().b()`, `e(12.0)`, `f.a(8.0, 6.0)`, `a(listener)` and `c(1.0)`. I am moving `TaggingScaleTransition` onto Rebound's `SimpleSpringListener`, so that it reads `spring.getCurrentValue()`. The spring it attaches to therefore has to be a Rebound `Spring`. I could keep the unclear types and adapt the listener to them instead, but nobody can maintain those calls. So I create the spring with `SpringSystem.create().createSpring()`, give it velocity 12, and use `SpringConfig.fromOrigamiTensionAndFriction(8, 6)`. I then add the listener with the same pivot, `tagX + screenWidth / 40` and `screenHeight - screenWidth / 10`, which matches the point `onBackPressed` collapses into, and set the end value to 1.0. The whole block stays inside the try/catch that logs through `ZCrashLogger`.

Several things change alongside this. The gallery wires `zphoto_tab_tag` to a listener that starts tagging. `TagEditTextRegular` gains a way to set the existing tags together with their span map. The save listener calls `toString()` on the `SpannableStringBuilder` it assigns to a `String`. A Robolectric test should click the tag button and assert that `ZPhotoTagging` starts with `photoId` "p-31". It should also check that the save header button is visible, that the friend field reads "Asha, ", and that the tag mapping is non-null.